Several insurance screens pass a bare 0 as the duration when showing error and validation snackbars. Anyone reading the code has to know Snackbar's internal numbering to tell how long these messages stay on screen. The calls should state the intended long duration explicitly, so the intent is clear and users still get enough time to read each message.

In SeguroDuracionFragment, the onFailure callback and the catch block in onSuccess both call Helper.makeTextSnackbar with a literal 0 for the duration. The sibling fragments (SegurosMisFragment, SeguroGuardarPolizaFragment, SeguroDatosAutoFragment, SeguroPolizaPendienteFragment) do the same. In the Material Snackbar, 0 is the value of LENGTH_LONG, so these messages probably already show for the long duration. The number hides that, though, and could easily be mistaken for "no duration" or a short one.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in every one of these calls. A named constant says what is meant, and it also keeps working if the library's numbering ever changes. Changing the Helper signature to an enum would touch more code for no real gain. This rests on Helper.makeTextSnackbar handing the int straight to Snackbar.make, which I still need to confirm. If it does, behaviour is unchanged, and a check should just confirm that these messages still stay up for the long duration. The getView() null guards and message texts stay as they are.